The game-registration list adapter still reads the screen scale from the old config holder and its rows from the base adapter's old list field. The project is moving to a single app-state holder and a renamed list field on the shared adapter base, so this adapter falls out of step with the other list adapters and probably will not build once the old names go. Update it to the current names. Keep its behaviour the same: 97×70 scaled logos, the same empty and out-of-range handling, and the same row contents and colours.

Right now GameApplyAdapter works out its logo request size in the constructor as 97 and 70 times AppConfig.screenScale. It builds an ImageRequest2 with setOriginal(false) and shares the adapter's cacheKeys with it. In getView it checks dataList twice: once for an empty list and once for a position at or past the end, and in both cases it hands back convertView unchanged, which may be null. After that it casts dataList.get(position) to MyGameApplyInfo.DatasBean over and over to read order_num, order_state_name, show_title, show_game_data, show_fee, order_state, order_type, game_logo and effective_time.

The problem is only names. The scale value is moving to AppState, and the list on RecycledViewAdapter is now called items. The sibling adapters are getting the same update: TrainApplyAdapter switches to items, and ApplyListAdapter and NewestAdapter switch to items and AppState. If this file keeps AppConfig and dataList, it either stops compiling or keeps a second name for the same state alive. So I swap the import from AppConfig to AppState and read AppState.screenScale for both logo dimensions. I also replace every dataList read in getView with items. The constructor comment names the scale source, so it gets the new name too, and it still says a scale of 2.0 gives 194×140.

I could add a forwarding dataList accessor on the base adapter, or keep AppConfig as a thin alias. Either would let this file stay as it is. But both would leave two names for one thing, and the other adapters are already being moved straight to the new names. Renaming at the call sites keeps one spelling across the codebase. I am also keeping the repeated casts rather than pulling the row into a local the way ApplyListAdapter does. That keeps this a pure rename, with no restructuring mixed in.

Behaviour should be exactly what it was. The empty-list and out-of-range guards keep the same comparisons, <= 0 and >= size, and still return convertView as given. The logo size is still truncated through the int cast, so fractional scales round down just as before. The gray colour rule is untouched: gray when order_state is 3 or order_state_name equals the cancelled label, orange otherwise. I still need to check that AppState.screenScale carries the same meaning and value that AppConfig.screenScale did. If it were a different quantity, such as density, the request size would change without any error. I also want to confirm that items on RecycledViewAdapter has the same element type and lifetime as the old field, so the casts still hold.

Beyond this file, every other user of RecycledViewAdapter's list and of the old config fields probably needs the same update. A project-wide search for dataList and AppConfig should show whatever is left. The imports in this file should end up with no reference to AppConfig.

A test should pin down three things. First, at a screen scale of 2.0 the image request is 194×140 with original size turned off, and it shares the adapter's cacheKeys. Second, getView returns the passed convertView, including null, both when items is empty and when the position equals or passes its size. Third, a populated row still shows the title, the state name and the gray or orange colour for states 3 and others, read from items.